The settings screen's category sidebar draws its tab labels with its own private composable, while other tabbed surfaces in the app draw theirs separately. I want the sidebar tabs to use the app's shared tab-content rendering, so tab styling is defined in one place and stays consistent. The tabs should look and behave as they do now.

Inside `BlockRenderer`, each sidebar tab is a `Surface` whose content calls the private `CategoryTabContent`. That composable draws `category.title` with 14.dp/10.dp padding at 14.sp. The weight is SemiBold when `selected` and Normal otherwise. The colour is white when `tabFocused` is true, `Color(4279769372L)` in the light theme, and white otherwise. Because this styling lives privately in the renderer, no other tab surface can reuse it. I will remove `CategoryTabContent` and have the `Surface` content lambda build the shared `SurfaceContent` from `app.tabs`, using its `SettingsCategory` constructor. I call `invoke(this)` so the content runs inside the surface's `BoxScope`.

The shared constructor takes the category, `selected`, `lightTheme` as its boolean flag, and `tabFocused` as the focus state. It types that state as `MutableState<Boolean>`, while the old helper took `State<Boolean>`. I still need to confirm that `tabFocused` is declared as a mutable state where the tabs are built. I also need to check that the category branch of the shared class reproduces the old padding, size, weight and three-way colour rule exactly. A test should pin down that a tab shows its title, that only the selected tab is SemiBold, and that the colour is right in each of the three focus/theme cases.